Playback state is lost or wrong in several situations. When the user leaves the player, the resume point is often lost, and while casting it comes from the idle local player instead of the cast session. Titles whose VOD stream has no URL cannot play at all, even though the card has a movie URL. Subtitles disappear when playback moves from the cast device back to the phone, and the subtitle-merged source gets loaded into the local player even while casting. Playback and resume should work correctly whichever device is playing.

Right now `release()` clears `currentItemIndex`, empties `concatenatingMediaSource`, releases `castPlayer` and `exoPlayer`, and only then calls `savePosition()`. By that point the players are already torn down, so the position it reads probably no longer reflects where the user stopped. `savePosition()` also always asks `exoPlayer` for position and duration. During a cast session `exoPlayer` is not the active player, so the stored resume point has nothing to do with what the user was watching.

The first fix is to call `savePosition()` at the very start of `release()`, while `currentPlayer` is still valid. Inside it I read `getCurrentPosition()` and `getDuration()` from `currentPlayer` instead of `exoPlayer`. That way the cast position is saved when casting and the local one otherwise. The existing rule stays: a position equal to the duration is treated as finished and not stored. The try/catch around it stays too, so a player that throws there does not break release.

The URL problem comes from `card.getVodStream().getUrl()` being used directly, both for the local `Uri` and for the `MediaInfo.Builder` in `buildMediaQueueItem()`. When that URL is null I fall back to `card.getMovieUrl()`. It has to change in both places, or local and cast playback will disagree about which content is loaded. The vod stream object itself is still assumed to be non-null, which probably deserves a look separately.

For subtitles, the merged source is a local variable built at the end of the subtitle setup, and it is prepared and started on `exoPlayer` unconditionally. If the user is casting, this quietly loads and plays content on the phone. When playback later switches back to local, `setCurrentPlayer` prepares the bare `concatenatingMediaSource`, so the subtitles are dropped. I am making the merged source a field, `mediaSourceWithSub`. It is only prepared and started on `exoPlayer` when `exoPlayer` is the current player. The player-switch path prepares it when it exists and falls back to `concatenatingMediaSource` when it is still null. I prefer this to rebuilding the subtitle sources on every switch, because the built source already holds everything needed. A stale field could be a concern, but it is overwritten each time subtitles are rebuilt.

Tests should cover four things. A position set before `release()` must be kept, and one equal to the duration must not. While casting, the saved position must come from the cast player. A card whose VOD stream URL is null must load `getMovieUrl()` both locally and in the cast `MediaInfo`. Building subtitles while casting must not prepare `exoPlayer`, and switching back to local must prepare the subtitle-merged source rather than the plain concatenating source.